The item list screen keeps filter data from whichever category was opened before. Opening a new category can show the previous category's brands and subcategories in the filter sheet until, or even if, the new filter request succeeds. A failed "load more" request leaves the loader spinning and stops paging for good. A page that arrives after the list was rebuilt for a new filter or sort can also be added to the wrong list. Each launch should start with no filter data. Paging failures should be recoverable. Late pages should never corrupt a refreshed list.

Today `filterData` is a static field, like `mBrandValue` and `mSubcategoryValue`. Those two are cleared at the start of each launch, but `filterData` is not, so it keeps the last category's data. The filter callback assigns `filterData` only when the status is 200. It then reads `filterData.getBrand()` and may load subcategories from `response.body().getData()` whatever the status. A non-200 response therefore either rebuilds the brand list from stale data or dereferences a null. I'll reset `filterData` to null alongside the other fields. I'll also move the brand and subcategory loading inside the status-200 branch, so both come only from data that just arrived.

Resetting to null raises a new risk. Any reader that assumed the field was always set may now hit null. The category bottom sheet reads `NewItemListActivity.filterData.getSubCategory()` directly, so it needs a null check and should simply show nothing when no data has loaded. Other readers of `filterData` and `filterDataLocal` still need a look.

For paging, the scroll listener increments `mCurrentPage` and fires a request, but `onFailure` is empty. The loader stays visible, `setLoaded` is never called, and the page counter has already moved past a page that never arrived. In `onResponse`, results are appended to `studentList` whenever the list is non-empty, even if the list has since been reset; I expect a filter or sort change replaces `mAdapter`. I could cancel the in-flight call on reset, but the `Call` isn't kept anywhere. So I'll have the callback capture the adapter and page it was issued for. It appends only if `mAdapter` is still that adapter. On failure, it hides the loader, decrements `mCurrentPage` and calls `setLoaded`, but only if both the adapter and the page are unchanged. Otherwise a stale failure would roll back a counter that now belongs to a different list.

A test should cover several cases. Launching with a new category must leave `filterData` null until a 200 filter response arrives. A non-200 response must not populate brands or subcategories. Opening the bottom sheet before filter data exists must not throw. A failed next-page request must hide the loader and leave the page number where it was, and the following scroll must request that same page again. A page response or failure that arrives after the adapter is replaced must not touch `studentList`, the loader or `mCurrentPage`.